The generated supergraph client code targets the old Apollo Kotlin 3 API under the `com.apollographql.apollo3` package. We want to move the project to the newer Apollo Kotlin runtime, whose package is `com.apollographql.apollo`. Until this query class and its companion selections match the new API, the module won't compile against the upgraded dependency, which blocks the upgrade.

Right now `SkiTourGuideDetailsByIdQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. Its `serializeVariables` override takes only a writer and the scalar adapters, and it forwards to `SkiTourGuideDetailsByIdQuery_VariablesAdapter.toJson`. In the newer runtime the package drops the "3", and `serializeVariables` gains a `withDefaultValues: Boolean` parameter. So the present override no longer overrides anything. I'll switch the imports to `com.apollographql.apollo.api` and add the extra parameter. Then I'll forward to the variables adapter's `serializeVariables(writer, this, customScalarAdapters, withDefaultValues)`. The flag has to be passed through, not dropped, so that callers asking for default values get them. The name, operation id and response adapter wiring stay as they are.

Other generated files must change in step. The selections object builds `CompiledArgument`s for the `guides` field's `filter` and `limit` arguments. It needs the new `CompiledArgumentDefinition`-based builder with `.value(...)` instead of the old name/value constructor. The variables adapter probably also needs a `serializeVariables` entry point with that signature, and that still needs a look. Regenerating with the new codegen is the cleaner route, but these files are checked in, so they have to agree. A test should serialize the query's variables and check that `id` is written. It should also run the query against a mocked response to confirm that `filter` and `limit` still reach the compiled selections.